Some comments in ConnectionFragment point to methods by short, unclear names: h() where the visibility hint is set, and d() where the "not_collapsed" value is read back. Readers cannot tell which lifecycle method is meant. The comments should name the real Android framework methods so the code can be understood and maintained.

In ConnectionFragment, two comments send the reader to methods called h() and d(). Neither name says anything. From the surrounding code, the first comment is about the parent's last known visibility being passed on to nodeListFragment through setUserVisibleHint() and setMenuVisibility(). So h() has to mean setUserVisibleHint(), which the framework may call before the child fragment exists. The second comment, in onSaveInstanceState(), says the flag is stored inverted and points to "the matching read in d()". That read probably happens in onActivityCreated(), and I should confirm this against the restore code before I write it.

I am only changing the comments, and the behaviour stays the same. The fragment still writes !notCollapsed under "not_collapsed", so the inversion note still holds. I am doing the same renaming in LightsFragment and LightsAsteraBoxFragment, where comments mention d(), z(), f(true), M(), c() and a(). That keeps the vocabulary consistent across the files. No test is needed.